The leaflet and redeemed-vouchers tests check too little, and one check is fragile. Nothing confirms that the leaflet opens with its delete and cancel buttons hidden, or that the first tab on the redeemed-vouchers screen is labelled "km". The "redeemed today" date check uses the host's time zone, so it can break around midnight on machines outside Germany. The tests should cover these and pass anywhere.

In leafletListsWhatTheServerHoldsAndOpensAVoucher the test opens the leaflet and goes straight to the list names. It never checks the initial state of FrameLayoutLeafletButtonDelete and FrameLayoutLeafletButtonCancel. Those buttons probably belong to an edit mode, so a plain open should leave both at View.GONE, and I assert that before anything else runs. On the redeemed-vouchers screen the test builds "today" with a SimpleDateFormat in the JVM's default zone and checks that the first row ends with it. The app is German, so it probably stamps the date in German time, and on a host in another zone the two dates can differ near midnight. I give the formatter the Europe/Berlin zone rather than pinning the JVM default, because that leaves the rest of the suite alone.

This matters more now that Harness moves Robolectric's clock, which otherwise starts in 1970 and stands still, to real time on every launch. Dates and remaining times then come from the real day, so a zone mismatch can really show up. I also assert that TextViewRedeemedVouchersTab1 reads "km", the same check VoucherTest makes for the partners list. Other tests change alongside this one: VoucherTest's price-sort order under numeric comparison, and StartTest's category list with "Last Minute" in it. This file only needs the new assertions and the Berlin-zone date.